A few cases in the ParcelCreator switch statements still cast the result of ParcelReader.readParcelable to the concrete type, even though the call already returns the right type from the CREATOR. These casts are noise. Remove them so those cases read like their neighbours.

In ParcelCreator, the '#' case assigns data35 through a cast to zza, and the '\u0011' case assigns config17 through a cast to zzl. Both wrap ParcelReader.readParcelable, which takes the type's CREATOR. The redundant cast implies that readParcelable is probably generic over the creator's type. If it is, these casts do nothing and could hide a real mismatch in a later edit. I still need to check that signature before relying on it. Entries such as entry33 keep their cast in this pass. The same clean-up is going into DriveParcelCreator for createParcelable, where some casts also stay for now.

I drop only the casts on these two lines and leave the field variables and the switch flow alone. If readParcelable turns out to return a raw Parcelable, the build fails right away, so compiling is the main check. A round-trip parcel test on these two fields should show the values come back unchanged.